The interstitial suspendable abstraction is called `SuspendableAd2`. The name says nothing about what the type models and reads like a leftover version suffix. Every interstitial path should refer to it as `SuspendableInterstitial`, so the wrappers, sources and the interstitial controller say what they handle. Behaviour stays exactly the same.

Today `SuspendableAd2` is the contract for a loaded interstitial. `SuspendableInterstitialImpl` implements it, and `DecoratedSuspendableInterstitial` both wraps one and implements it. The waterfall and external-bid sources produce `WaterfallAdSource<SuspendableAd2>` and `BidAdSource<SuspendableAd2>`, and `InterstitialImpl` stores `lastShownAd` and passes the type through `showWithRetry`, `show` and `trackAdLifecycle`. The "2" gives a reader nothing, while the implementing classes already carry the "Interstitial" name. I am renaming the interface itself rather than adding a typealias. An alias would leave two names for one thing, and the point is to drop the old one.

This is a pure rename. Constructor parameters, callbacks and the main-thread scope in the decorator stay as they are. Every import, supertype, generic argument and KDoc mention has to move together, including the bid-source comment that names the type. There are probably further call sites, such as the other bid source, tests and fakes, that still need a look. Compilation is the main check. Existing interstitial load/show tests should pass unchanged, and no new behavioural test is needed.